The HTTP tests for configuration lists repeat the same long steps over and over. Every time a test ticks a check box in a dialog, it spells out a five-argument clickElement call with the body_…_0 and body_…_hidden_0 names. Several tests also repeat the same four lines that log in as dmadmin, open TaskSpace and start a new action menu with a unique id and a label. This copying makes the tests hard to read and easy to get subtly wrong. I want these steps written once and reused, and every test should behave exactly as it does now.

Right now each test that ticks a check box calls browser.clickElement with five arguments. These are the element id body_X_0, the hidden field body_X_hidden_0 set to "true", and body_X_0 set to "true" again. That is the form the page's script posts when the box is ticked. It shows up for chkGenericActions and chkSuperType in four tests, and the two names differ only in the box. The tests addSubmenuPutsASubmenuOfTheMenusActionsInTheMenu and genericActionsTickedAndUntickedKeepTheTypesActions also open the same way. They log in as dmadmin, call ImagingTestSupport.openTaskSpace, open the "Action menus" node, click "New action menu", then click "Next" with body_txtMenuId set to a unique id and body_txtMenuLabel set to a label.

Nothing is broken. The problem is the repetition. The field-naming rule for a ticked box is a fact about the page, so it should be written down in one place. If the page's script ever posts a ticked box differently, I want to fix it once and not hunt down every copy. The repeated setup is noise that hides what each test is actually checking.

I'll add a private static helper that takes the browser, the current page and the bare box name such as "chkSuperType". It builds the body_-prefixed names and returns the new page. Taking the bare name rather than the full element id keeps callers short and keeps the prefix rule in one spot. I'll add a second helper that does the login, TaskSpace and new-action-menu steps and returns the dialog after Next. It takes an id prefix that it passes to ImagingTestSupport.unique, plus the label. It has to take the browser as a parameter, because the tests keep using that same client afterwards.

I considered a broader helper for any dialog element, but the other clickElement calls don't share a pattern. The MSG_ADD_ACTION call sets lstActionList. The untick in the generic-actions test calls clickElement with just the element id and no values. That untick must stay as it is, because the tick helper always posts "true" and would turn the untick into a second tick. The first test in this area creates its menu with a menuId it already holds, which it probably reuses later. The helper generates its own unique id, so I won't force that test onto it. I'll only swap its tick call. The same goes for the test that edits the existing documentMenu: it doesn't create a new menu, so only its chkSuperType tick changes.

The risk is small but real. The helper must send the same arguments in the same order as the old inline calls: element body_X_0, then body_X_hidden_0 "true", then body_X_0 "true". The menu helper must keep the exact prefixes and labels each test used: "submenus" with "Claims", and "generic" with "Generic". If these differ, the tests could post different data and drift from what they used to test. Order inside the generic test matters too: chkSuperType is ticked before chkGenericActions, and the helper calls keep that sequence.

No other file needs to change, because both helpers are private to this test class. There are no new tests to write. The existing assertions stay the same. These include the 200 status after Add Submenu, the "More claims" and "Merge documents" spans, and the Merge documents and Modify pages options surviving both ticking and unticking generic actions. They are the check that the refactor keeps behaviour unchanged, so the whole class should pass as before.